The photo viewer code does its argument and value null checks through calls to K4.m_2, a helper whose name says nothing about what it checks, and this is repeated in every listener, adapter and callback. These checks should instead go through the standard Kotlin intrinsics, so that anyone reading the code can see at once that a check is a null check or an equality test. Behaviour should stay the same.

In ImageLoadListener, onLoadFailed checks that target is non-null through K4.m_2.m. onResourceReady does the same for model, dataSource, imageView and the container ViewGroup before it builds a ZoomPanController. From the argument names, m looks like a parameter null check, l like an expression-value check, and d like an equality test. The name gives none of this away, so a reader has to guess. I am mapping each m call to Intrinsics.checkNotNullParameter and keep the same name strings, so the failure messages should stay the same. Across the other photo viewer classes, l becomes checkNotNullExpressionValue and d becomes areEqual. I am not wrapping K4.m_2 in a better-named local helper. The Kotlin runtime already provides these entry points, and other readers and tools recognise them. I still need to confirm that K4.m_2 does exactly what the intrinsics do before relying on that.

The control flow does not change. Both callbacks still start the postponed enter transition where they did before. The ZoomPanController construction and the LambdaBridge call are unaffected. PostponedTransitionListener, PhotoPagerAdapter, DismissGestureHandler, ImageActionClickListener and SharedElementClipCallback need the same swap. Any remaining K4.m_2 callers elsewhere probably need it as well. A test should pin down that passing null for target or model still throws, with the parameter name in the message, and that a normal resource-ready path still attaches the zoom controller.